In the navigation-back activity base class, the method that installs the toolbar's back arrow and its click listener is named as if it reset an idle timer. The misleading name confuses readers and callers. It should be named for what it actually does.

In NavigationBackActivity, onCreate enables the home-as-up button and then calls resetIdleTimer(), right before onInitialize. The comment there already explains why: the call installs the back arrow, so it has to run after toolbar is assigned. The method body does nothing with timers. It sets the navigation icon to DrawableRes.ic_arrow_back and attaches a NavigationBackClickListener. The name simply misdescribes the method. It also collides in spirit with MainActivity, which has its own resetIdleTimer that lazily builds a LocationSettingsDialog. That one is being renamed to getLocationDialog, alongside clearer field names there such as loginThread, pingRequest and messageHandler.

I'll rename the method to setBackNavigation and update the call in onCreate. The call stays in the same position, so toolbar is still set when it runs. The method is public, so subclasses or other callers may use or override the old name. Those still need a search and an update, because a leftover reference would probably fail to compile or leave an override orphaned. No behaviour changes. A test should only confirm that after creation the toolbar shows the back icon and that tapping it triggers back navigation.